The audio media-item helpers refer to Media3 types and members through short names with unclear meaning. The item type is `w_2`, the metadata builder is `b_2.b_3`, and fields are reached as `.e.I` and `.b.a`. Nobody can tell from reading which metadata field a helper touches, and the code does not line up with the documented Media3 API that the rest of the audio code is moving to. The helpers should be written against the public `MediaItem` and `MediaMetadata` API, with each helper returning exactly what it returns today.

Right now every accessor in `AudioMediaItems` takes a `w_2?` and digs into it through single-letter members. `audioMediaType` pulls a nested bundle out of `mediaItem?.e?.I` under "PelmezaAudioService.AUDIO_MEDIA_TYPE". `publisherId`, `audioDuration`, `imageUrl`, `hasListeningProgress`, `listeningProgress` and `sessionType2` read other keys from that same `e.I` bundle. `title` prefers `e.e` and falls back to the audio type's title. `mediaUri` stringifies `b.a`. `applyPublisher` calls `P` on a `b_2.b_3` builder. The names carry no meaning, so every reader has to hold a private mapping in their head.

The mapping itself follows from how the values are used. The `e` member holds the metadata and `I` on it is the extras bundle, so they correspond to `mediaMetadata` and `extras`. The string read as a title with a fallback is the display title, which fits because `ArticleAudioEpisode` builds its metadata with `setDisplayTitle(title)`. `b.a` is turned into a URI string, so it is `localConfiguration?.uri`, which is where `MediaItem.Builder().setUri(...)` puts it. `P` on the builder stores the publisher, and the artist slot is where that belongs, so it becomes `setArtist`.

I am renaming against the real Media3 classes, not adding typealiases or thin wrappers around the unclear names. Aliases would leave the `.e.I` chains in place and keep the code tied to names nobody recognises. The neighbouring code already points this way: `ArticleAudioEpisode` imports `androidx.media3.common.MediaMetadata` and uses `MediaMetadata.Builder()`. Moving to `MediaItem` and `MediaMetadata.Builder` here keeps the signatures consistent across the audio package, and the builder passed through `applyPublisher` now has the type the episode code actually creates.

The behaviour has to stay identical. That means keeping the same extras keys, the same null-safe chaining, the same `?: 0L` default in `audioDuration` and `?: ""` in `imageUrl`, and the try/catch in `sessionType2`. That catch reports through `ErrorReporter` and returns null when `SessionType.valueOf` rejects the stored string. I keep the `toString()` calls in `title` and `mediaUri` exactly where they are, so their output does not shift in this pass. `audioMediaType` still returns null early when the nested bundle is missing.

This cannot land alone, because the signatures change from `w_2` to `MediaItem`. Every caller has to use the real type at the same time. `ArticleAudioEpisode.toMediaItem` needs to return `MediaItem` and build it with `MediaItem.Builder` and `setUri`/`setMediaId`/`setMediaMetadata`. `AudioController` needs `MediaController`, `SessionToken`, `Player.Listener` and the Guava `ListenableFuture`/`MoreExecutors` under their real names. Its coroutine setup also needs `MainScope`, `CoroutineName` and `Dispatchers.IO`. Other places that pass `w_2` or `b_2.b_3` into these helpers probably exist too, and I need to search the project for them so it compiles as a whole.

A test should build a real `MediaItem` with a URI, a display title, and an extras bundle holding each key. It should then check that every accessor returns the stored value. The cases to pin down are: the `audioDuration` default when the key is absent, the `imageUrl` empty-string default, and `hasListeningProgress` being false without the progress bundle. `listeningProgress` should round-trip a stored bundle. `sessionType2` should return null for an unknown type string, and `applyPublisher` should leave the publisher in the metadata's artist field. A null `MediaItem` passed to each function guards the null-safe paths.